The notification printout in the Billie start harness misses or skips notifications. It assumes the notification list only grows in order, but notifications get replaced or cancelled. Every newly posted notification should be printed exactly once, wherever it sits in the list.

Right now the loop keeps an integer count `posted` and does `allNotifications.drop(posted)`, printing whatever lies past that index and bumping the counter. That only works if the shadow NotificationManager's list is append-only in posting order. When the service updates an existing notification id, or cancels one, the list can stay the same size or shrink. Then the new or updated notification sits below the index and is never printed, or the wrong ones are treated as new.

I'll track identity instead. I'll turn `posted` into a set of Notification objects and filter with `posted.add(it)`, which returns true only the first time an instance is seen. Order and position then stop mattering. A reposted update is a new Notification instance, so it probably still prints. A cancelled one just drops out of the list harmlessly. The set grows over the run, but for a 30-second default window that is fine. A useful check is that updating a notification under the same id prints the new title and text.